Several local names and parameters in the table adapter don't say what they hold. This makes the code harder to read than it should be. A capitalised local, TheView, looks like a type or constant and breaks Java naming conventions. The parameter of getMarkerId is called ptype, though it is the marker string such as "$c". The parameter of setCurrentItem is called show, though it is the ICAO of the row to select. The share action provider has a similar problem: a Class object is named view. These names should read naturally and match what they hold. Behaviour must not change.

In the adapter's bind code, a single local TextView named TheView is reused three times in landscape mode. It fills the altitude cell with "FL" plus the floored, zero-padded hundreds, then fills the route cell, then the type cell. The upper-case name suggests a class rather than a variable. I'll rename it to textView and keep reusing it. Declaring three separate locals was an option, but that changes the shape of the code for no real gain. getMarkerId takes ptype, and the doc comment already describes it as a string from "$A" to "$Z" mapping to 1 through 26, so markerId matches what the value is. setCurrentItem stores its argument in mCurrItem, and the comment says it is the new ICAO, so icao is the honest name.

In the share action provider, the result of option.getClass() is held in a variable named view. The comment there says the method is looked up on the runtime class of the action view, so viewClass states that directly. The reflective getMethod call and its exception handling stay exactly as they are.

All of these are local variables or parameters, so no caller has to change. Java call sites pass arguments by position, not by parameter name. I still need to confirm that no inner class or lambda in these methods refers to the old names. I also need to check that the new names don't shadow a field: markerId or icao might already exist as members in the adapter, and that needs a look. Since the behaviour is identical, the existing tests are enough. If I add anything, it should pin getMarkerId: "$c" and "$C" give 3, and null, the empty string and "$1" give 0. It should also check that setCurrentItem still marks the matching row as selected.